The interrupt controller is named and presented as a keyboard matrix. Its methods use key-press wording: setKeyState, isKeyDown, pollKey, setShiftHeld and setFnHeld. Interrupt-raising code in the SCI, port, timer and CPU is therefore hard to read and easy to misuse. It should read as interrupt pending and vector logic, with the behaviour unchanged.

Right now SciController keeps a KeyboardMatrix as its bus. updateIrq calls setKeyState with vector 0xFFD6 or 0xFFD4, chosen by whether getBaseAddress() is 192. The flag it passes is whether controlRegister & statusRegister & 240 is non-zero. Nothing here is a keyboard. It is an interrupt source asserting a vector. The same misnaming runs through the CPU's pollKey and setShiftHeld, PortController's setFnHeld, and the timer-side setKeyState calls. The old naming probably came from reusing a key-state bitmap. I'm renaming the type to InterruptController and the methods to interrupt terms: setPending, isPending, pollVector, setIrqLine, setPortDWakeup and getPendingCount.

I'm doing a straight rename rather than adding an adapter over the old class. A wrapper would keep both vocabularies alive. The vectors and conditions must stay exactly as they are; only the names change. Every caller has to move together, including CpuCore, the timer module, PortController and InterruptView. Callers in other files still need a check. A test should pin the behaviour: SCI at base 192 raises 0xFFD6, any other base raises 0xFFD4, and each is pending only when the masked bits overlap.